The app's dependency definitions are an empty module today, so the container can resolve nothing. The activity cannot build the view model for its first screen. Nothing exists for the per-school scope (named "s:" plus the school URL) or for the per-account scope that the Session opens. The app should declare its root singletons, its school-scoped and account-scoped services, which route it starts on, and which view model serves each route. Each screen request should get a fresh view model. Without this the app cannot start or navigate, and the container tests have nothing to check.

Right now `Modules` exposes only `appModule = new qh.a_2()`, a module with no entries. Every lookup the activity or the tests make fails. That covers the Session on the root scope, the database shared between a school and its accounts, and the list and editor view models. The activity also has no way to learn its starting route, or which view model class belongs to each route type.

I'll build the module in a static `build()` method, not inline, because there are dozens of registrations. There are two kinds of entries. Thirty services already have a numbered `ServiceDefinitions` entry, so I register those by id through a small `def(int)` helper, choosing `single`, `scoped` or `declare` for each. The types that no numbered definition covers get explicit lambdas. The lambdas keep that gap visible instead of hiding it behind generic reflection. A few implementations serve several interfaces, such as `NetworkStatus`, `SharedPrefsStore`, `SchoolIdentity`, `SchoolDatabaseRepo` and `navigation.Repository`, so I attach `binds(...)` to each of them. That way one instance answers every type it implements, rather than me declaring separate singles that would become distinct objects.

Scoping is the delicate part. The school scope key is a `ClassKey` over `links.SchoolIdentityLink`, and I expose it as `SCHOOL_SCOPE` so other code can name it. The account scope key comes from `session.Session.ACCOUNT_SCOPE` rather than a second copy. The Session needs the scope registry to open accounts, so its lambda passes `((Scope) s).registry`. The account scope reaches school-scoped things such as `RespectSchoolDatabase` through its link to the school scope. That link should be set up when the session opens the account; the test's comment attributes it to definition 28, and I still need to confirm that. `SchoolRepo` is declared as a factory inside the school scope through `declare` with `Kind.FACTORY`, not as a scoped single.

The two screen view models are factories, so each request builds a new instance. They take their saved-state handle (`androidx.lifecycle.t0_2`) from the scope, where it is supplied as a parameter, plus their repository and `wf.d_2` dependencies. The editor depends on `navigation.w1_2`, which resolves through the `navigation.Repository` binding. `START_ROUTE` is `CurriculumMappingListRoute.INSTANCE`. The `screens` map sends the list route to `app.curriculum.CurriculumMappingViewModel`. It sends both `navigation.h0_2` and `MapRoute` to `curriculum.mapping.CurriculumMappingViewModel`. I'm not sure what `h0_2` represents beyond being a second route to the editor.

Edge cases the container must keep: asking the root for a school-only type such as the database throws `IllegalStateException`. Resolving an account definition like `ScopedDirectory` from a scope whose id has no account shape (for example "s:x") fails with `StringIndexOutOfBoundsException`, which is probably because the account id is parsed from "<p>:<ns>@<url>". The school scope opened through the session must be the one registered as "s:" plus the URL. The database fetched from it must be the same object as the one fetched through the account.

Other pieces move with this. The tests stop pinning `RespectApp` through `@Config`, so the application setup probably needs a look. `ContainerTest` drops its routes for view models the app no longer has and now checks `app.curriculum.CurriculumMappingViewModel` for distinct instances. `MainActivityTest` follows the list's action through the bar's `a` button. `MainActivity.shows()` also prints `a` when it is visible. The tests should pin down several things: every definition resolves in its own scope, the account is linked to the school, the database instance is shared, two requests give two view models, the start screen is the list, and the map action pushes an editor with `mappingId` 0. Following `MapRoute(7L, …)` should show 7, and pressing back should unwind the stack down to one screen and then finish the activity.